Sharing a noisy image that is still too large at the lowest JPEG quality hangs the compressor indefinitely, so the share never completes. The image should instead be shrunk step by step until it fits the size limit, and compressed bytes should come back.

When `bitmap.getByteCount()` exceeds `maxSize`, the loop in `JpegCompressor` never makes progress. It calls `Bitmap.createScaledBitmap` but throws the result away, so `bitmap` never changes. On top of that, `nextSize` is `limitDim - scalePercent / limitDim`. That integer division leaves it close to `limitDim`, and multiplying `width` and `height` by it would ask for an enormous bitmap rather than a smaller one. The loop therefore spins forever.

I'll assign the scaled bitmap back to `bitmap`. `nextSize` becomes `limitDim * 100 / (100 + scalePercent)`, so it shrinks as `scalePercent` grows by 20 each round. Each side scales by `nextSize / limitDim`, keeping the aspect ratio. Every dimension is clamped to at least 1, and the loop also stops once the bitmap is 1×1, so it must end even if `maxSize` is tiny. A test should feed in random noise and run `compressScaled` with a small limit on a thread with a join timeout. It should assert that non-empty bytes come back instead of hanging.